The gesture handler in the magic stage maps each recognised gesture to a spell type using bare integers (3, 2, 4, 0, 1, 5, 6), and the tutorial checks for stages 1, 3 and 6 compare against the same bare numbers. Nobody reading this can tell which gesture casts which spell, or which spell each tutorial expects. If the spell numbering ever changes, this code silently goes wrong. The mapping and the tutorial checks should say which spell they mean by name, with gameplay left exactly as it is.

Right now, once a gesture index `i` is recognised, a switch pairs each gesture with its reverse and assigns a numeric `type`. Indices 0/1 give 3, 2/3 give 2, 4/5 give 4, 6/7 give 0, 8/9 give 1, 10/11 give 5 and 12/13 give 6. Anything else leaves `type` at -1. The tutorial branches then check `type!=2` in stage 1, `type!=3` in stage 3 and `type!=4` in stage 6 before calling `collision.MagicExplore`. Reading the tutorials, stage 1 teaches fire, stage 3 ice and stage 6 thunder. So the numbers are spell identifiers with no names attached.

The `Magic` class in the magic package has named spell constants, so I'll use those and import it. I don't want a local enum or a second set of constants here. `MagicExplore` takes an int, and a second definition could drift from the one the rest of the spell code uses. I still need to check that the constant values match the current numbers exactly: `MAGIC_ICE` = 3, `MAGIC_FIRE` = 2, `MAGIC_THUNDER` = 4, `MAGIC_ROCK` = 0, `MAGIC_WATER` = 1, `MAGIC_SHIELD` = 5, `MAGIC_ULTIMATE` = 6. If any differ, renaming would change which spell a gesture fires. The -1 sentinel for "no spell" stays a literal, because it isn't a spell type, and the final `type!=-1` guard keeps its meaning. The pause-button and hand-hiding side effects in the tutorial branches stay untouched.

This is meant to change no behaviour, so a test should check that each gesture index 0–13 produces the same value passed to `MagicExplore` as before. It should also check that unmatched indices still produce no call. Finally it should check the tutorial gates: stage 1 accepts only fire, stage 3 only ice and stage 6 only thunder, and any other spell falls back to `TutorialTwo`, `TutorialSeven` or `TutorialNine` respectively.